Dimming a rotated thumbnail is hard to read and easy to get wrong. Every screen that does it (album photo list, photos grid, album covers, image pager) repeats a long chain that wraps the bitmap, pulls in Glide's bitmap pool and passes original-size sentinels. The same dim should be a single, plain call everywhere.

Today, in setResource of AlbumPhotoListActivity, I decode the rotated bitmap with loadRotatedBitmap. Then I wrap it with BitmapResource.obtain using Glide.get(activity).getBitmapPool(), call BrightnessTransformation.transform with Target.SIZE_ORIGINAL for width and height, and unwrap the result with get(). The same boilerplate sits in PhotosFragment, AlbumAdapter and ImagePagerAdapter. That is why each of those files imports BitmapResource and Target. Each call site has to know Glide's resource wrapping and the sentinel sizes just to dim one bitmap.

I'll give BrightnessTransformation a darken(Bitmap) helper. The constructor already gets a Context, so it can look up the pool once. The helper calls the protected transform(pool, bitmap, width, height) with the bitmap's real dimensions, which avoids the sentinels. Here the call becomes darken(orientationBitmap), and both unused imports go away; the other three callers change the same way. A test should check that a darkened thumbnail keeps the rotated bitmap's size and is dimmed at level 0.1f, as before.